In the alarm screen, after I open the channel selector or its results, tapping the message tab (or push settings tab) often does nothing, so I'm stuck there. Tapping either tab should always bring back that tab's content, including after the alarm view is rebuilt.

AlarmFragment tracks the visible tab in selectedTab, where 0 means messages and 1 means push settings. The method that opens the channel selector replaces alarm_content through replaceChildFragment with true, but it leaves selectedTab alone. The tab click handling probably skips a tap on the tab it thinks is already selected. So while the selector fills the content, a tap on the tab that was last selected is ignored. Setting selectedTab to -1 after the selector is placed means neither tab matches, and any tab tap swaps the content again. I'd rather do that than special-case the click handler, because the field then says what is really on screen.

The other case is onCreateView. It always shows AlarmMsgFragment, but the field keeps its old value when only the view is recreated, for example when coming back from the back stack. It could still be 1 or -1 while messages are showing. Setting 0 right after replaceContent ties the field to the content actually shown. The field's comment needs to explain -1. A test should open the selector and check that tapping the message tab shows messages again. It should also check that after the view is recreated, tapping push settings switches the content.